In the thumbnail cache, the FileItem being requested or dequeued is named "task". That makes it easy to confuse with the actual background task, currentTask, and with the stack that holds pending items. The variables should be named after what they hold, and behaviour should stay exactly as it is.

In runNextTask, the object popped from taskStack is a FileItem, yet it is called task. It is then wrapped in a new GetThumbnailTask assigned to currentTask, so the same method uses "task" for two different things. getThumbnail has the same problem in its parameter. It checks that parameter for null, looks up getCachedThumbnail by its path, and on a miss logs it, pushes it and starts runNextTask when currentTask is null. A reader has to work out each time which "task" is meant. I am renaming the local and the parameter to item. I am not renaming taskStack or currentTask, because currentTask really is a task. Renaming the stack would touch more code with little payoff.

This is purely a rename inside a method body and a parameter name, so callers compile unchanged. The log strings also stay byte-for-byte the same. Similar misleading names exist elsewhere: FavoriteTask's changedFileNames list, RenameTask's doesntExist varargs, and StorageVolume's storages. They get the same treatment for consistency. No new test is needed. The existing behaviour to protect is that a miss returns null and queues the item, and that repeated misses push the same item again.